When the background work that finishes a login fails, the app gives the user no feedback and does not report that the login failed. The user is left stuck on the login screen. Instead, a failure should show the standard login-failure error toast and signal that the login did not succeed, so callers waiting on the outcome can react.

Both places in LoginHelper that complete a login build an Observable with Observable.create. It runs on Schedulers.io() and is observed on the main thread. The subscribe call passes only an onNext lambda that calls toMainActivity(). With no error handler, any exception in the io work goes to RxJava's default path, which in RxJava 1 probably surfaces as an OnErrorNotImplementedException and may crash the app rather than being handled. Even if it doesn't crash, nothing tells the user or the rest of the app that the login went nowhere.

I'll add an onError handler to both subscriptions rather than wrapping the create body in try/catch. That also covers errors raised anywhere in the chain. The handler shows ToastManager's error toast with R.string.TxtLoginFailure from MApplication's context and calls postLoginEvent(false). Those are probably the same string and event the other failure paths in this class use, but I should confirm that. The success path keeps its single onNext and calls toMainActivity() once. A test should force the emitted work to throw and check that the toast appears, a false login event is posted, and toMainActivity is not called.